The turn-order load-error callback, along with many sibling callbacks across the app, implements an opaquely named interface, c.c.b_2. That name says nothing about its role. These callbacks should declare the standard RxJava single-argument action type, so they read clearly and fit the reactive library the code already uses.

TurnOrderInfoLoadErrorAction wraps a TurnOrderInfoPresenter and forwards a Throwable from a failed list load to presenter.onLoadError. Its class declaration names c.c.b_2, and so does the return type of the static create factory. That is a one-argument callback type, but its name is unclear and hides what it is. The same pattern appears in the submit, list and error actions, in AutoRollTickAction, and in the shared error consumers. It makes sense to switch all of them to rx.functions.Action1 in one pass rather than file by file, so that callers subscribing with these objects see one consistent type.

In this file I use the fully qualified name, matching the sibling presenter actions, rather than adding an import. The constructor, the presenter field and the forwarding behaviour stay as they are. The call method probably still takes Object and casts to Throwable, so a non-Throwable argument still fails the cast. Call sites in TurnOrderInfoPresenter that pass create(...) into subscribe probably need a look to confirm they accept Action1. A test should check that create returns an Action1 and that calling it with a Throwable reaches onLoadError.